Every player class hard-codes the card scale factors when it positions hands and sizes labels: 0.44 for the small cards shown at other seats and 0.7 for the normal-size cards. Retuning either size means hunting through every game's player class, and any value that gets missed leaves hands offset from the cards actually drawn. The layout math should follow one shared definition of both sizes.

In TLMNPlayer.initPlayer, seats 1 to 3 offset cardHand using Card._W() multiplied by a literal 0.44f. Seat 1 uses 4/3 of that scaled width minus 10 to the left of the avatar frame. Seats 2 and 3 use a third of it minus 10 to the right. The same literal, and 0.7f for full-size hands, is repeated in XamPlayer, XiZachPlayer, XitoPlayer, LiengPlayer5, PhomPlayer, MauBinhPlayer and the soBai label sizing in ABSUser. ArrayCard is the group that actually draws the cards, so I am putting the small and normal sizes there as static fields and having every player class read them. A per-player constant or a field on Card would just spread the duplication around again.

In this file I only add the ArrayCard import and swap 0.44f for the shared small size in the three seat cases. The +10 and -10 pixel tweaks and the setTypeCard arguments stay exactly as they are. Every other player class gets the same substitution, using the normal size wherever it had 0.7f. The shared values need to be exactly 0.44f and 0.7f so nothing moves on screen. A check could confirm that hand positions for seats 1 to 3 are identical before and after the change.